The build-config screen in the debug tooling is wired to the wrong controls. Today, toggleSwitch5 drives a vernacular flag whose listener comes from a stray package outside app.login.ui. The registration switch, toggleSwitch3, has no listener at all. The "view URL" action is hooked to a view that is not the label users actually tap. We want the registration toggle to take effect, the URL label to respond to taps, and the screen to keep drawing edge-to-edge with correct insets. A missing main container should fail loudly instead of silently skipping inset handling.

Right now BuildConfigActivity calls enableEdgeToEdge() from androidx.activity and then inflates activity_build_config. After setContentView it looks up R.id.main with a nullable findViewById and pads that view by the system bar insets. Switch wiring sets GlassboxCheckListener on toggleSwitch, VernacularCheckListener on toggleSwitch5, IsLoginCheckListener on toggleSwitch4 and IsRegCheckListener on toggleSwitch2. ViewUrlClickListener goes on binding.viewUrl. VernacularCheckListener is imported from a buildconfig package, while every other listener lives in app.login.ui, so that import stands out as misplaced.

The wanted behavior is that toggleSwitch3 drives registration and label5 opens the URL. I'm replacing the vernacular listener with a RegistrationCheckListener in app.login.ui on toggleSwitch3, and moving ViewUrlClickListener onto label5. toggleSwitch5 ends up with no listener, so it will just sit at its layout default. That matches the existing comment that the other switches open in their defaults, but the layout probably needs a look to check whether switch5 should still be shown. For edge-to-edge, I'm using WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core. That keeps this screen on the core APIs it already uses for ViewCompat and WindowInsetsCompat, rather than depending on the activity-ktx helper. The trade-off is that it doesn't set transparent bar colors or scrims the way enableEdgeToEdge does, so bar colors may need to come from the theme.

I'm asserting non-null on findViewById(R.id.main) with !!. The comment already says the view must exist after setContentView. A crash makes a renamed or removed id obvious, where a null view would only mean wrong padding.

Other things to touch: RegistrationCheckListener has to be created in app.login.ui, taking the activity like its siblings. It should reach views through binding, as the existing comment describes. The old buildconfig listener is probably left unused and should be removed or checked. The binding must expose toggleSwitch3 and label5. A test should confirm that toggling toggleSwitch3 calls the registration listener, that clicking label5 triggers the URL action, and that mainView gets padding equal to the system bar insets.